The permission-handling code is built on bare magic numbers. It checks the SDK level with a raw 29, and it treats a grant result of -1 as a denial, with only a comment to say what that means. This is hard to read and easy to get wrong. The checks should use the platform's named constants while behaving exactly as they do now.

requestLocationPermission asks for background location on top of fine and coarse location only when Build.VERSION.SDK_INT is at least 29, which the platform names Build.VERSION_CODES.Q. The result handlers check each grant result against -1 twice: once to build msgPermission and once to build mErrorPermission. Only one of those places has a comment explaining that -1 is PackageManager.PERMISSION_DENIED. I want to swap each literal for the matching constant, keeping the same >= comparison and the same equality test. Once the constant names itself, that comment is no longer needed.

Behaviour stays the same: Q equals 29 and PERMISSION_DENIED equals -1. The file needs PackageManager imported if it is not already there, which I still need to check. I am keeping the denial test as an equality check rather than switching it to "not granted", because with only granted and denied as results the two would act the same, and keeping the form of the code keeps the change easy to trust. In another file I am only renaming a misleading boolean, Oreo to pieOrNewer, for its SDK 28 check, and I am not touching that literal. Tests should confirm that on API 29 all three location permissions are requested, on 28 only two, and that denied entries still end up in the error arrays.